The binding classes' convenience factory methods (the short inflate overloads and bind) fetch their default data binding component through androidx.databinding.g.a(). It is unclear what that is, and it is probably not part of the data binding library's public API, so these classes likely fail to compile. They should use the library's documented default component so that the bindings build and behave normally.

In FragmentChangePwdBinding, three convenience methods each pass androidx.databinding.g.a() to the overload that takes a component. Those methods are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name g.a() is unclear, and I doubt it resolves against the real androidx.databinding artifact. The supported way to get that value is DataBindingUtil.getDefaultComponent(), which returns whatever the app registered with setDefaultComponent. So I call it directly in each of the three places. I could instead add a small class g with a method a inside the androidx.databinding package. I don't want to, because that puts foreign code into the library's package just to keep an unclear reference alive.

I leave the @Deprecated overloads and the component-taking overloads as they are. FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding use the same three calls and need the same edit. Other binding classes should be searched for g.a() as well. The main check is that the module compiles. A useful test inflates or binds through the short overloads. It then confirms the result matches what the component-taking overloads give when passed DataBindingUtil.getDefaultComponent(), including when no default component is set.